The view setup in MainActivity, PlayVideoActivity and MyVideoPlayer still wraps every `findViewById` call in an explicit cast such as `(ProgressBar)` or `(WebView)`. These casts add noise, trigger "redundant cast" lint warnings and make lookups harder to read. The project wants these lookups written without the casts, with unchanged behaviour.

Today `initView` in MainActivity assigns `progress_bar`, `wv`, `ll_root`, `ll_bottom`, `btn_1`, `btn_2`, `btn_3` and `bt_loadad` through `findViewById` with a cast to each field's type. When `findViewById` is declared generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes the casts redundant, so I can drop them and keep the same runtime result. `findViewById` is probably generic here, since the casts are flagged, but I still need to confirm the compile SDK or AppCompat version that provides it. Note that `btn_3` maps to `tv_text2` and `btn_2` to `tv_text3`. I keep that mapping exactly as it is because this is purely a readability cleanup.

I apply the same cleanup to PlayVideoActivity's `detailPlayer`, `webiew` and `progress_bar`, and to MyVideoPlayer's `init`, where the `View` subclass's own `findViewById` also needs to be generic. One edge case matters. If a field's declared type differs from the actual view class, the old cast threw at the assignment. Inference now inserts an equivalent checked cast, so behaviour stays the same. No new tests are needed. A successful compile and the existing click wiring working afterwards are the checks.